Exceptions raised directly by a `throw` statement are not routed through the points-to graph the way a callee's exceptions are. Thrown objects should reach the enclosing catch handlers and the method's exception outlets, with the same type filtering and the same error when nothing can take them. Otherwise the analysis is unsound for code that throws locally.

Right now the static method in `StmtProcedureCall` that handles one thrown type builds the callee's exception replica from `calleeProcInfo.exceptionRets.get(thrown)` with `calleeContext`. It then routes that node's objects to the handlers in order, filtering out types already taken by earlier handlers through `alreadyCaught`, and to `procThrows`. A throw statement has no callee. Its thrown objects sit in the replica of the statement's own right-hand variable in the current context. So the routing logic is locked behind callee-specific setup. I don't want to copy the handler and outlet logic into a new statement class, because the two copies would drift.

I'll split the method. The existing entry point keeps building `thrownNode` and then delegates to a package-level `checkThrown`, which takes the node directly. `checkThrown` needs no `HeapAbstractionFactory`. `calleeProcInfo` becomes a plain `Object` that is used only to name the thrower in the error, so a `StmtThrow` can pass itself. The new throw statement still needs `convert` and `convert2` to be reachable. A test should check three things. A locally thrown object lands in a matching catch variable. It does not reach a later handler once an earlier one has caught it. An uncaught one reaches the right `procThrows` outlet.